The activity screens still wrap every findViewById lookup in an explicit cast such as (Toolbar), (TextView), (Button) or (RecyclerView). These casts are redundant with the generic lookup, and lint flags them as noise. Remove them across the activities, including the RDPL sale detail screen, so view binding reads cleanly. Behaviour must not change.

In the RDPL sale detail activity, onCreate looks up the toolbar, the from and to date TextViews, the search Button and the RecyclerView. Each lookup carries a cast to the field's declared type. findViewById is generic and infers its return type from the assignment target, so the casts only add clutter and redundant-cast warnings. This probably depends on the compile SDK being new enough to have the generic signature, since sibling activities already use uncast lookups. I'll check that before relying on it.

I'll drop the cast and let inference pick the type from the field declaration. A ClassCastException on a mismatched layout view still happens at assignment time, just without an explicit cast, so the failure mode stays the same. The same cleanup goes into BankDepositDetails, ExpenseDetails, NewRegistration, MapForStaffActivity and DashBoard, including lookups on inflated views and navigation headers. I'm deliberately leaving the logic alone: the empty branch ID default and the "0" placeholder request stay as they are. No new test is needed beyond confirming the project compiles and each screen still opens with its toolbar and list populated.